In the code that turns a return-authorization response into RPI response objects, two local variables have misleading names. The transaction-level approve/deny code sits in a variable whose name has a typo in its casing. The item's disposition code is held in a variable named as if it were a description code. A reader can easily mistake the disposition value for a description. I want these locals renamed so each name says what the variable actually holds. Behaviour must not change.

When the return response is mapped, the top-level approve/deny code is read through getResponseApproveDenyCode().value() into a local named approveDenyCOde, which has an odd capital O. That value is passed to setApproveDenyCode on the RPIResponse. Inside the per-item loop, getItemDispositionCode() is stored in itemDescriptionCode and then handed to setItemDescriptionCode. The getter returns a disposition code, so the local's name misdescribes its content.

I'll rename the first local to responseApproveDenyCode. The loop already declares its own approveDenyCode for each item, and this name keeps the response-level value apart from that one. The second local becomes itemDispositionCode to match its getter. I'm leaving the setter setItemDescriptionCode alone. Renaming it would touch the RPI item response type and probably every caller, which is more than a local cleanup should do. How that setter is named still deserves a separate look. Each renamed local is read only in the same block, so the only edits are the declarations and their single uses.

There are no edge cases to weigh. Any null from getResponseApproveDenyCode still throws, as the nearby comment says, and the values flow exactly as before. No other file needs changes. Existing tests should keep passing as they are. If there's a test of this mapping, it should check that the item disposition code lands in the item description code field and that the response-level approve/deny code is set.